The shake detector behind the scan page grabs the accelerometer as soon as it is created, at game rate, and never lets it go. When the scan page is paused, the app keeps receiving sensor events in the background, which wastes battery and keeps the sensor busy. While the scan is paused, nothing should be listening to the accelerometer. Listening should start again when the scan resumes, so shake-to-scan keeps working.

Today the ShakeDetector's init block looks up the accelerometer and calls registerListener right away at SENSOR_DELAY_GAME. Nothing ever calls unregisterListener. ShakeHelper.stopListenShake only nulls the detector's onShakeListener and its own listener. So after a stop, the detector is still registered and still receives events that go nowhere. The class comment says plainly that it never unregisters.

I'll tie registration to the listener's lifetime. Registering in the constructor is the root of the problem, because the detector outlives any single pause. So init will only resolve the sensor and log when it is missing. setOnShakeListener will register when a sensor exists, and a new stop() method will null the listener and unregister. stopListenShake then calls stop() instead of poking the field directly. A device without an accelerometer still registers nothing, as before. I still need to check that resume goes through setOnShakeListener again, so registration comes back. I also need to check that calling setOnShakeListener twice without a stop doesn't leave things inconsistent. Re-registering the same listener with the SensorManager should be harmless, but it's worth confirming. The doc comment needs updating to match.

For the test, I'll add an accelerometer to Robolectric's shadow SensorManager and open the scan page. Then I wait until ScanModel reports local model version 1, so the page is fully set up. After page.pause(), the shadow's listener list must be empty. After page.resume(), it must be non-empty again. That checks both the release on pause and the re-registration on resume.